The app keeps its own copy of the keyboard-visibility helper classes inside its widget package instead of using the published keyboard-visibility library. This screen should use the library's classes, so the project relies on one maintained implementation rather than a private copy.

This file imports KeyboardVisibilityEvent, KeyboardVisibilityEventListener and Unregistrar from the project's own widget.keyboardvisibilityevent package. The library publishes classes under those same three names in its own package, so I only need to point the imports there. The code that registers the listener and later calls the Unregistrar can probably stay unchanged. I still need to check that the library's method signatures match what this file calls, because the local copy may have drifted.

The same switch has to happen wherever the local package is imported. The map fragment already needs it for Unregistrar. The library dependency has to be present in the build, and that still needs a look. I should only delete the local package once nothing refers to it. A test should check that the project compiles, that the show and hide callbacks still fire on this screen, and that unregistering on teardown stops any further callbacks.